View lookups in the album presenters and dialogs go through a hand-kept ResourceIds wrapper instead of the app's generated resource class. The wrapper is imported from several different packages, and its shape differs between call sites: sometimes ResourceIds.id.imageView, sometimes ResourceIds.imageView. The small show/hide view helpers are also split across packages. This makes the code harder to follow and easy to get wrong. Every view lookup should use com.talrobex.hidemaster.R ids directly, and the view helpers should come from the single app.hide.config.view package. On-screen behaviour must not change.

ImageItemPresenter finds its child views with findCachedView(ResourceIds.id.…), using ResourceIds from app.hide.config. It calls visible(), invisible() and gone() from app.hide.config.ext. In renderItem it loads the image with Glide and sizes the image view to a square column width. If the item is a video, it shows layoutGroup and sets textDuration to DateUtils.formatElapsedTime(duration / 1000); otherwise it hides layoutGroup. The selection toggle adds or removes the item from selectedItems, shows or hides imageViewSelect and mask to match, and then calls clickListener. None of that logic is the problem. The problem is where the ids and helpers come from. Other places import a ResourceIds from app.hide.res or app.hide.config.resources, with a flat shape, and ViewHelper from app.hide.ui. There is no single source for ids.

The generated R class already holds every id, and it is guaranteed to match the layouts. So I import com.talrobex.hidemaster.R and swap each ResourceIds.id.X for R.id.X. I could instead settle on one of the ResourceIds variants and fix the imports. That keeps a second mapping that can drift from the layouts, and it leaves the nested-versus-flat inconsistency to argue about. Going straight to R removes the mapping entirely. For the extension functions, ViewHelper already lives in app.hide.config.view, so I take gone, invisible and visible from the same package. This only works if those extensions exist there with the same meaning as the ones in the ext package. I need to check that before switching, and probably move them if they are not there yet.

Every name used here has to exist as an R.id entry with the same view type: imageView, layoutGroup, textDuration, imageViewSelect and mask. A mismatch fails at compile time, which is the point. A wrong type would only show up at the casts at runtime, so the item layout needs a look. The same swap is needed in GalviLinBasePresenter, SpaceMainResultDialog, ProgressCountDialog, DeleteRecycleFileDialog, and probably other users of ResourceIds. Once nothing references them, the old ResourceIds objects and the old extension location can likely be deleted.

Behaviour should be identical, so tests should pin down what is visible. Rendering a video item shows layoutGroup, with the duration text from formatElapsedTime(duration / 1000). Rendering a non-video item makes layoutGroup gone. The image view gets equal width and height. Toggling selection on an unselected item makes imageViewSelect and mask visible and adds the item. Toggling again makes both invisible and removes it, and clickListener fires each time.